The new-form test only tries a company that requires a contact on a fresh form, so its contact list is empty no matter what. Nothing checks that switching from a company with loaded contacts to one that requires a contact drops the earlier company's contacts. The test should cover that switch.

Today the test picks "南光金屬工業" (account type 2) first. It waits for the contact hint to read "必填" and checks the area and address. Only then does it pick "巨擘精機股份有限公司" (account type 1) and wait for an empty hint with two factories and two contacts. Because the type-2 company comes first, its contact dropdown starts empty anyway. The case that can really go wrong is a dropdown still holding another company's employees, and that case is never reached. Adding a separate test would repeat the form setup, so reordering inside the existing test is cheaper.

My plan is to pick the type-1 company first and wait until its two factories and two contacts are loaded. Then I switch to the type-2 company, check the hint, area and address as before, and assert that the contact adapter count is 0. After that I pick the type-1 company again with the same wait. That step checks that going back reloads its factories and contacts, and the later steps still start from that company. If the fragment probably does not clear the contact adapter on this switch, the new assertion will fail, and the company-selection handling will need a look.